Several names in the writing/posting screen no longer say what the code does, which makes the share and multi-photo upload paths hard to follow. The flag that records whether a shared link is a YouTube link carries a typo. The list of extra selected photos has a meaningless name. The two background jobs that upload a post are named as if they only set things up. The helper that writes the full-size image copy is named as if it made a logo. I want these renamed to match their purpose, with no change in behaviour.

Today, when the screen opens from a share, a local boolean named bFromTouTube is set if shareUri contains a YouTube host. It is then combined with myApp.fromShare to choose the video branch. When several images are shared, shareUri is split on "_And_Ro_" into a list field called dataT. The same field is filled again in the gallery result handler, where each item is placed by all_order and the one flagged isFirst is taken out. Whatever stays in dataT is "the other pictures". createMultiSrcImage uses them to tile a 512-wide preview, and the multi-send loop uses them to upload each extra image under a numbered file name. None of that is clear from the name dataT.

The runnables started by startThread and startThreadMulti are called initialization and initialization_multi. From the call sites I can see, the multi one uploads files through Helper.uploadFile, and the single one is probably the matching send path. They do the sending work, not the setup work. createLogoImage writes a file at mTempLargeUri, and it is called just before the upload to the "large/" folder, so it makes the large copy and has nothing to do with a logo. The names do not match the code, and that is the whole problem.

I am doing plain renames: bFromTouTube becomes bFromYouTube, dataT becomes morePics, initialization becomes sendContent, initialization_multi becomes sendContentMulti, and createLogoImage becomes createLargeImage. morePics fits well next to the existing morePicCount, which is already set to the list size minus one. I am not going to restructure the code in the same step, for example the brace-less if/else around the YouTube check or the `&` in the share condition. Mixing changes that alter behaviour into a rename would make it harder to confirm that nothing changed.

The risk in a rename is missing a use. dataT is used in many places: the share split, the gallery handler's fill, order and size loops, the per-image loop in the multi send, and every branch of the size switch in createMultiSrcImage. A single stale reference would stop the build, which is easy to spot. The bigger worry is sendContent, sendContentMulti and createLargeImage, which are public members. Any other class that refers to them by name would break, so that still needs a project-wide search before I finish. Nothing else in the project is meant to change here.

The behaviour has to stay exactly as it is. morePics must still be built by set() at all_order[cnt] - 1 after it is filled with blank entries. The first-image index must still be removed before createMultiSrcImage runs, so that the tiling switch sees only the extra pictures. The thread start methods must still run the same runnables as daemon threads.

To check this, the project must build cleanly. Beyond that, I want each flow to work as before. Sharing a link that contains "youtube.com", "youtu.be" or "youtube.googleapis.com" should still take the video branch. Sharing several images should still produce the tiled preview and upload each extra picture. Picking images from the gallery in a chosen order should still use the image marked first as the main one. The large copy should still be written before the upload to the "large/" folder.